The follow feed misbehaves around async requests. When a user taps "change batch" on a recommendation row, the fresh batch goes in at the row's old position. If the list has shifted in the meantime, for example after a reload or a load-more, it lands in the wrong place, and it is added even when the old row is gone. Requests also keep running after the fragment's view is destroyed and then touch views that no longer exist. When a reload fails while items are still on screen, the page counter drops to 0, so the next load-more fetches page 1 again and shows duplicates. All three should behave correctly.

Today the change-batch handler in FollowFragment captures `position` when the row is bound. When makeRandomSubscribeOb returns, it removes `obj` by identity and then calls `followAdapter.add(newData, position)`. The existing comment already admits the weakness: if the list has shifted since binding, the new block lands at the stale index. Nothing checks whether `obj` is still present. So after a reload has replaced the items, the new batch is inserted anyway, into a list it no longer belongs to.

The fix I want is to look the block up again when the result arrives. I take `indexOf(obj)`, and if it is non-negative I remove at that index and insert the new data at the same index. If the block is gone, I add nothing. I prefer this to clamping `position` or keeping it fresh from the view holder, because the adapter's current list is the only reliable answer once time has passed. The same pattern appears in the two change-batch handlers of FollowFragmentV1, and I am applying the same fix there so the fragments stay consistent. One wrinkle: `getItems().remove(index)` with an int calls the index overload, which is what I want. The old `remove(obj)` was the object overload.

The second problem is lifecycle. None of the subscriptions in this fragment are kept: the change-batch request, the `loadMore` list request and the zipped reload in `reloadRequest`. Their callbacks call `finishLoadMore`, `completeRefreshState`, `setDataState` and so on. If the view is torn down first, those callbacks run against a dead view. I'll add a CompositeDisposable field, wrap each subscribe in `compositeDisposable.add(...)`, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose`: the fragment instance can get a new view and subscribe again, and a disposed composite would silently dispose anything added later. FollowFragmentV1 already collects one of its two change-batch subscriptions in a `disposable` field. Whether its other subscriptions are tracked still needs a look, but that is outside this file.

The third problem is the page counter after a failed reload. `reloadRequest` sets `page` to 1 before the request. In the error handler, `page == 1` leads to `page--`, so it drops to 0 and the next `loadMore` increments it back to 1. That is right for an empty list. But the items already shown stay visible on failure, so page 1 would be fetched again and duplicated. I'll capture `previousPage` before the reset. On error with `page == 1`, it becomes 0 if the adapter has no items, and `previousPage` otherwise, so load-more continues after the last page actually shown. The NETWORK_ERROR state is still set inside that branch as before.

There are edge cases. A reload can succeed partly between a bind and a batch result, which the identity lookup handles. If two change-batch taps on the same row come back in quick succession, the second finds `obj` already gone and does nothing, which is fine. The `loadMore` error path still decrements `page`, so a retry asks for the same page. If a reload fails after load-more had advanced the page, the earlier load-more data is still on screen, so restoring `previousPage` matches what is displayed.

Tests should pin down four things. A batch result arriving after the row moved goes in at the row's current index. A result for a row that was removed inserts nothing. A failed reload with items present leaves `page` at its earlier value, while with no items it leaves 0. No callback touches the adapter or refresh layout after `onDestroyView`.